The tank session detail page, opened with "more" on a session in a tank's sessions tab, shows wrong EFF and WN7 values. EFF is computed with the WN6 formula, with capture points put where wins belong. WN7 repeats the WN6 number exactly, so the two rows always match. Players read these numbers to judge how a session went, so they must come from the right formulas. Both session screens should compute EFF and WN7 from their own formulas, on the session's per-battle averages, and show the values to two decimal places.

Both session view models, EquipmentSessionViewModel and AdapterEquipmentSessionBetaViewModel, have getEef and getWn7 helpers that call RatingEquipment.getWn6. getEef passes the capture-point delta as the second argument, where getWn6 expects wins. getWn7 passes the same deltas and tier as getWn6. The comments next to them say so plainly: WN7 always equals WN6, and EFF is only WN6 with one argument changed. So the bug is in which formula each helper calls. The deltas are fine: last minus first snapshot for battles, wins or capture points, dropped capture points, damage, frags and spotted.

The smallest fix keeps the delta arithmetic and the argument lists as they are. getEef will call RatingEquipment.getEFF and getWn7 will call RatingEquipment.getWn7, in both view models. The argument order stays as each caller already has it, and I need to check it against the parameter lists of those two functions. I will also remove the comments that describe the old aliasing. I won't add a new EFF helper inside the view models, because the rating formulas belong in RatingEquipment.

One trap is per-battle averages done in integer division. With this session's numbers that gives 952 instead of the correct value, so I need to check that getEFF divides in floating point. Another is that WN7 matches WN6 at tier 8, the tier of the sample Heavy HT. A tier-8 test therefore cannot catch WN7 still being an alias. It can still pin EFF, because EFF differs from the WN6 result of 1,084.01.

For the test, I am changing the first snapshot in TankActivityTest so the Heavy HT session has 12 battles, 21,600 damage, 13 frags, 6 spotted, 3 capture points and 4 defence points. Every term of EFF is then non-zero: 702 + 270.83 + 75 + 60.94 + 50 = 1,158.77. This needs addBattles in OwnAccountTestBase to become protected. The test clicks sessionInfo on the single session row. It then waits for textView8 in the header to show "1,158.77", and for the ratings tab (index 1) to contain "EFF (session)\n1,158.77\n". The "All battles" assertion of 430 stays the same.